A chat's profile offers no way to mute it or to turn its sound off, so the only way to silence another user's messages is elsewhere. Another user's or a chat's profile should offer Mute/Unmute and Sound off/on. A muted chat should show the mute mark on its row in the chat list. Its messages should raise no notification, whether they arrive over the live connection or by push while the app is offline. Unmuting should bring notifications back. A mute set from another session of the same account must also silence the chat here.

Today the profile screen for another user carries blocking and unblocking, and for a chat its admin rows, but nothing about notifications. On the storage side, `NotificationsController.updateNotifySettings` already writes a dialog's mute, previews and stories into the account's preferences. It ignores the sound entirely, so even a server-side sound setting could not reach `isNotificationSoundEnabled`. So two things are missing: the items on the profile, and the sound surviving the trip from the server into local settings.

For the items I want to reuse what the chat screen's menu already does. `ChatActionTask` in mode 5 labels a mute item and a sound item for a dialog. I build two `ActionBar` views, let that task label them, and add them to `rowsLayout` under a `!own` guard so the account's own profile gets neither. The sound item needs tinting with the rows' text colour, because the bar's own colour would not show against the rows. Relabelling goes through a `shown` runnable, run once at build time and again after each save.

The saving itself should go to the server through the peer notification options call rather than writing preferences directly. That looks like more work than the local shortcut the preference keys invite. But only the server knows which chats to leave out of pushes, and only the server can tell the account's other sessions. Once the server confirms, mode 4 of `ChatActionTask` stores the result, and `shown` relabels. So `updateNotifySettings` has to learn the sound: when the settings carry the sound flag, it writes "NoSound" for a none-sound and "Default" otherwise. When the flag is absent, it leaves the stored sound alone, so a mute-only update does not reset a sound choice. Mute here is either for good or none. Tapping the sound item saves with mute off, which the profile test relies on: unmute first, then sound off.

The tests need care because most of the checks are negative: "no notification" passes trivially if nothing has arrived yet. So before asserting null I wait until the stored `clouProtoPts_` value for the user moves past its earlier value, which proves the update was processed. For the push path, I register a Firebase token through `GcmPushListenerService`, wait for the server store to hold it, then disconnect the user. I wait for the dialog's `top_message` to change before asserting no notification. After reconnecting, I unmute and turn the sound off. I check the "Sound on" label appears and `isNotificationSoundEnabled` is false, and that a new message does notify again, since a sound-off chat still notifies. I also confirm the 🔇 mark on the chat's list row after muting.

The cross-session case signs the same phone number in as a second peer, the "tablet". It calls `RPC_SET_PEER_NOTIFICATION_OPTIONS` for the private chat with a mute until `Long.MAX_VALUE`. Before sending, I wait until the local pts equals the server's pts for the user, so the mute has surely landed. Then the next message must produce no notification.

For the tests I add small helpers. `profile` opens a chat from its list row and taps `ChatActivity.menu_profile` in the bar. `item` waits until a visible `ActionBar` child of `rowsLayout` carries a given title, which doubles as the check that labels flipped. `back` presses Back twice to return to the list.